Two dialogs in the main screen misbehave. When a notice dialog is open and another notice updates the activity's current dialog type before the user taps OK, the button acts on the wrong type: it may skip the login event, dismiss without navigating, or go to the wrong place. Separately, the agreement dialog is supposed to close only when the user agrees or refuses twice, but the back button still closes it. Both dialogs should behave as intended.

The OK button's click listener reads the activity field `showType` when the click happens, not when the dialog is built. Because `showType` is a mutable field and the type-0 branch itself resets it to 0, any later change to the field before the user taps will send the tap down another branch. That branch might post `LoginEvent`, open activity details with the bundle, or only dismiss. The fix is to capture the value into a final local, `dialogType`, right before the listener is attached, and branch on that. I am keeping the existing reset of `showType = 0` inside the first branch, since other code may depend on it. A test should build the dialog with type 4, change `showType`, then click OK and check that navigation still happens.

For the agreement dialog, `setCanceledOnTouchOutside(false)` blocks only outside taps. The back key still cancels it, which goes against the comment above it. Adding `setCancelable(false)` closes that path. Agree and refuse still dismiss it explicitly. A test should press back and confirm the dialog is still showing.